The missed-call notification helper in AppUtils builds its notification through a support-library class and methods whose names are unclear, so nobody can tell which call sets the icon, title, text or defaults. The three public tab flags are named as if unused, yet the main screen reads tab-switch flags under other names, so the two do not line up. I want the notification code written against the public NotificationCompat builder API, behaving exactly as it does now. I also want the flags named for the result-page events that set them, so the tab-switch logic can be read and maintained.

Right now the missed-call method creates a `cg` from `android.support.v4.app` and calls overloaded single-letter methods on it: `a(int)`, `a(Bitmap)`, `c(...)`, `a(String)`, `b(String)`, `b(true)`, `a(false)`, `b(5)`, then `a(pendingIntent)` and `a()` to build. From the argument types and the surrounding code I read these as small icon, large icon, ticker, content title, content text, auto-cancel, ongoing, defaults, content intent and build. The `a`/`b` overloads are the risky part, because only the argument type tells them apart. So the one-to-one mapping to `NotificationCompat.Builder` has to be checked call by call. The same applies to `b(true)` against `a(false)`: I take the first as auto-cancel and the second as not ongoing.

The defaults value 5 is a bare number. I plan to write it as `DEFAULT_SOUND | DEFAULT_LIGHTS`, which I believe combines to 5 and keeps vibration out. I'll check that against the constants rather than assume it. The fixed notification id 0 stays, so a new missed call still replaces the previous notification. The try/catch around `PendingIntent.getActivity` also stays, so the notification is still posted without a tap action when creating the intent fails. I'm keeping the builder approach and only renaming to the public API. Moving to the framework `Notification.Builder` would change behaviour on older devices and is a different task.

The flags `unusedFlagA/B/C` are misleading. The main activity's `onResume` reads three flags to choose the call, message or schedule tab, honours only the first one that is set, and clears all three afterwards. Its current names don't match the fields declared here, so that activity has to move to the new names together with this file. The result pages that set these flags probably need the same update, which I still have to look at. The same cleanup moves the message notifier and the exit dialog, which still call single-letter builder methods, to `NotificationCompat.Builder` and named `AlertDialog.Builder` methods, so everything stays consistent.

A test should post a missed call and check the following: the notification goes out under id 0 and auto-cancels, is not ongoing, uses sound and lights as its defaults, and carries a content intent for the call log. A Robolectric test around `onResume` should confirm that each flag selects its tab, that only the first set flag counts, and that all three are false afterwards. Because these are statics, the test has to reset them between cases.